Loading an ICS admin class fails when the header's library field is a union still in its default state. Reading it throws NoSuchElementException instead of yielding no libraries. Also, alias names and alias languages can drift out of alignment when a label is null but its language is not. Both lists should match position for position, and loading should tolerate an empty library.

When the class header is read, m_library is filled from headerHl.value.fnd0library.seqValue(). A union that was never set to its sequence branch throws NoSuchElementException there, which aborts the whole header load even though every other field is fine. The right meaning of that state is "no libraries", so I catch that specific exception around just that call and assign an empty String array. I keep it narrow rather than wrapping the whole block, so real failures elsewhere still surface. Callers then see an empty array, not null.

In the alias loop, labels of type "Alias" add the label when it is non-null. The language, though, is added on its own non-null check. A null label with a non-null language pushes an extra entry into aliasesLang and shifts every later pairing. I move the language add inside the label check, so the pair goes in together or not at all. This means a null language alongside a real label is now added as null, which keeps the positions aligned. I update the comment to say so. Tests should cover a default-state union giving an empty m_library, and a null-label/non-null-language entry leaving both vectors the same length and correctly paired.